Reply, post and notification lists page differently from screen to screen. Two presenters keep an accumulated list, while the community notifications and notification replies hand the view only the latest page and leave each screen to decide whether to append. Each also has its own copy of the next-page arithmetic. A reply posted on a notification does not show up in its list either. Every paged list should behave the same way: refresh starts over, load-more appends, and a newly posted reply appears immediately.

In the tie detail presenter I keep an ArrayList of replies and an int page. getData picks page 1 for OPERATION_REFRESH and page + 1 for anything else. On success it clears the list if the page is 1, records the page, appends the results and passes the whole list to setData. A posted reply goes onto the same list. The tie list presenter repeats this logic. The community and notification-detail presenters store only the page number and pass raw response.list to the view, so CommunityFragment has to remember the last operation and tell its adapter whether to append. Those are four copies of one idea, and two of them push list state into the UI.

I want one small package-private generic holder that owns the items and the last page loaded. It answers the next-page question and takes a page of results. A shared base presenter would also work, but these presenters implement different contracts and share nothing else, so composition fits better. The holder tests for OPERATION_LOAD_MORE, not for refresh, which means any other operation value now reloads page 1 instead of advancing. The page only advances on success, so a failed load-more retries the same page. The posted-reply path stays an in-place add to the held items followed by setData.

Elsewhere, the notification presenters move to the holder. CommunityFragment stops tracking the operation and its adapter gets a single-argument setItems. A test should check that nextPage returns 1 before any load and for refresh, returns page + 1 after addPage for load-more, and that adding page 1 replaces earlier items.